The big-picture (大片) video list fragment no longer builds against the project's current base classes and helpers. It calls a generic base fragment with no type arguments and overrides view callbacks under names the view interface doesn't declare. It also uses property-style accessors on the presenter and tab objects that don't match what those classes expose, and calls a divider helper and data provider the wrong way. I want the fragment to compile again and keep its current behaviour: tab selection, pull-to-refresh, reload on resume, dropping results while hidden, and the no-more state. The video tab must be usable again.

Today DaPianFragment extends BaseFragment with no type arguments and returns a bare AbsPresenter from createPresenter. It drives DaPianPresenter by assigning a keyword property with a tab's columnId. It overrides showItems and setNoMore as its view callbacks. It seeds the data provider through setInitParams and builds its divider with a one-argument DividerUtil.createDivider. One line even tries to assign through a call, tabs[i].isSelected() = true, which is not a valid assignment in Kotlin at all. So the file cannot compile as written, whatever else is true.

The cause is that the fragment is out of step with the APIs it depends on. The base fragment is parameterised by view and presenter types. DaPianView names its callbacks onDataListFetch and isNotMore. The presenter exposes a setKeyword method, not an assignable keyword property. The tab objects are reached through getColumnId, getUniqueKey and setSelected. The provider takes its request parameters through pageBean. The binder import has to be onItemEventListener instead of setOnItemEventListener. VideoListFragment is being brought in line the same way: typed BaseFragment, narrowed createPresenter, dataProvider.pageBean. That tells me the fix belongs in the callers and the shared APIs should stay put.

I choose to adapt this fragment to those names and not add aliases on the presenter, view interface or tab class. Aliases would leave two spellings of the same thing and drift again. I type the base as BaseFragment<DaPianView, DaPianPresenter> and narrow createPresenter to DaPianPresenter. That is enough to satisfy the generic base. The existing casts like (presenter as DaPianPresenter) become redundant but harmless. I leave them so this stays a pure API alignment and doesn't touch control flow.

A few spots need care. Some call sites pass a nullable column id, such as selectedTab?.getColumnId() in the tab-event handler and it?.getColumnId() inside the let. So setKeyword probably has to accept null, and I should confirm that before relying on it. Other sites use selectedTab!!, which keeps the existing crash-on-null behaviour unchanged. The divider helper now wants a second argument, and I pass null. I still need to check what null means there; probably the default divider. The divider is still created only when itemDecoration is null, so it is added once per fragment instance. The tab loop still marks only the entry at selectedIndex as selected; it now does so through setSelected(true). onDataListFetch keeps the early return when mIsFragmentVisible is false, so hidden results are still dropped. isNotMore still forwards its flag straight to mSwipeVideo.setNoMore.

Nearby code must line up too. The sibling video list fragment needs its player calls, pull-listener callbacks and data converter property renamed. The VideoFragment host needs its indicator helper calls and the pop's shown-state check updated. The project also needs an isNormalVideo helper for DataTypeViewModel, which VideoListFragment relies on. TabBean gains a column accessor over requestColumn, plus a selectedFlag field. I should verify that whatever type selectedTab and the tabs list hold really exposes getColumnId and getUniqueKey, since I am assuming it does.

For tests, the first bar is that the module compiles. Beyond that, I want to check that selecting a tab, pull-to-refresh, and resuming with an empty item list each end in setKeyword with the selected tab's column id. The first-launch path with empty data should pick tabs[0], write its unique key to Prefs as true, and request that column. onViewCreated should put a RequestParams built from tabBean into the provider's pageBean. Data arriving while the fragment is hidden should leave items unchanged. isNotMore should reach the swipe layout with the same boolean.